The SMS conversation list no longer builds against the updated contacts repository and conversation model. Conversations should still merge live messages with contacts and show each peer's formatted number, so the inbox keeps working after the API reshuffle.

GetSmsUseCase combines the message flow with contactsRepository.getContacts(). It then groups messages by peer with SmsInboxRoleFilter.groupByPeer and copies each conversation with the looked-up contact and a title built from SmsInboxRoleFilter.peerTitle(peerNumber). The contacts repository now probably exposes its contacts as a `contacts` property instead of a function. The conversation model probably carries the display string in a `formattedPhoneNumber` field rather than `title`. Both call sites are out of step with that. In the same sweep, GetConnectedSubscriptionsUseCase moves from the `subscriptions` extension to `getSubscriptions()`.

I only rename the calls. The combine semantics stay as they are: nothing is emitted until both flows produce a value, and any change rebuilds every conversation. I still need to check that `contacts` is a Flow with the same element type. A test should pin that the peerTitle output lands in formattedPhoneNumber and that contact updates re-emit conversations.